Each screen test class repeats the same plumbing. Every class creates AudioService and AudioCacheService in Robolectric and registers their binders so the screen can bind to them. Every class also has its own copies of small helpers: reading a TextView's text, building the options menu the way the action bar does, checking visibility and similar. The copies are starting to drift apart, and adding a new screen test means pasting all of it again. The wanted outcome is for these tests to share one implementation of that setup and those helpers, with each test's behaviour left as it is.

In this test class, setUp builds an AudioService with Robolectric.buildService, creates it, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. It then does the same for AudioCacheService through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that class. The class keeps the service and the cache in fields. It also has two private helpers. text(id) casts screen.findViewById(id) to a TextView and returns its text as a String. optionsMenu() creates an ActionBarSherlock MenuBuilder on the screen and runs onCreateOptionsMenu and onPrepareOptionsMenu on it, so the tests see the menu the action bar would show.

The other screen tests carry near-identical copies. Audio128231Test has text, shown, image and a MenuBuilder-returning optionsMenu, plus the same binding block. Audio128249Test and a further class show the same pattern. That duplication is the whole problem. There is no behavioural bug, only the risk that one copy gets changed and the others do not.

The fix is a shared helper class, ScreenTestHost, that all these tests statically import. I want binding each service to be a single call that returns the bound instance. This file needs the AudioService and the AudioCacheService handed back because it uses both, while Audio128231Test only keeps the service. text and optionsMenu become static and take the screen as an explicit argument. I considered a common abstract base test class instead, but the classes differ in what they keep as fields and in how they open the screen. Static helpers that take the activity avoid tying them to one inheritance shape. The per-class select, longPress and runServices helpers stay local here, because they depend on this class's own state and service-running loop.

One detail needs care: the return type of the shared optionsMenu. This class assigns the result to a com.actionbarsherlock.view.Menu and only calls findItem, isChecked and getActionProvider. Audio128231Test's old version returned MenuBuilder, so the shared version needs a type that works for every caller. Returning MenuBuilder is probably the simplest, since it satisfies both kinds of call site. I also have to keep the binding semantics exact. The AudioService binding goes through ComponentName alone, and the cache binding goes through the Intent-plus-ComponentName variant. If that distinction changes, the screen might not connect to the cache the same way.

Here the ComponentName and MenuBuilder imports become unused, and the TextView import stays because longPress still works with views. The text and optionsMenu call sites change to pass screen. Elsewhere, the other screen test classes move to the same static imports, and their duplicate imports and helpers go away. ScreenTestHost itself also has to be written, including shown, image, dialogText, contextItem, startedService and runRingtoneService, which the other classes use.

No new assertions are needed. The existing tests are the check: the playback and seeking test, the transport-buttons test, the persisted shuffle and repeat modes, and the options-menu share and stop test should all pass unchanged. If they do, the shared binding and menu building behave exactly like the copies they replace.